The lessor home-screen tests leave several user-facing behaviours unchecked. Nobody verifies that picking a province, city and district in the location popup on the rent search screen narrows the results to that district. Nobody verifies that search results load ten at a time and fetch the next page on scrolling to the end. The appointment button is only checked for the missing-VIP prompt, not for the missing real-name-certification prompt. The nearby tab's maximum-price filter is never exercised. Each of these needs test coverage so regressions show up.

The existing test for the search screen already checks one filter: after narrowing, the cheaper listing drops out of the laid-out view while the roomier one stays in the activity's texts. It then clicks the map button and expects MapActivity to start. What it never does is open the location popup. I want to seed a listing in 历下区 through the existing `seek` helper, open the popup with the `location` view, and tap 山东省, 济南市 and 历下区 in turn inside `RecyclerViewCity`. Then I submit with `mTvSubmitCity`. Afterwards the 历下 listing should be laid out and the earlier 宽敞 listing should be gone. The map check stays at the end.

Tapping rows in that city list is the awkward part. A RecyclerView under Robolectric has no children until it is measured and laid out, and each tap probably reloads the list with the next level's data. I'll add a small `row` helper that forces a measure at 1080 wide, with a tall AT_MOST height, lays the list out, and returns the first child whose texts contain the wanted name, or null. I poll it through `AppRun.until`, because the list refills asynchronously. I also re-fetch the list by id on every step in case the view is replaced. Forcing layout by hand is simpler than driving the whole window through layout passes, and the height is generous so every row gets bound.

For paging I'll write a separate test. It seeds eleven listings under one plot name, each with its own phone number. It launches SearchRentActivity with the extras the other tests use, searches that plot, and then reads the adapter's data size. Casting to BaseQuickAdapter and reading `getData()` counts loaded items rather than visible ones, which is what a page size is about. The first page should hold 10. Scrolling to the last position and laying out again should fire the load-more callback, and after settling the data should hold 11. The eleven distinct phone numbers matter. If they collided, `seek` might reuse a landlord and change what gets counted, though I'd need to look at `seek` to be sure.

For the appointment dialog, the detail test currently assumes the user is certified and only sees the VIP prompt. I'll set the `certified` preference to 1 first, click `makeAnAppointment`, and expect the certification prompt text in the latest dialog. Then I set it to 2 and let the existing VIP assertion run unchanged. I'm inferring from the flow that 1 means not yet certified and 2 means certified. That is the premise the test pins down, and it is worth confirming against how RentDetailActivity reads the value.

For the nearby tab, I'll seed a pricier listing at 4200 next to the existing 2200 one, and wait until both are laid out. Then I find the NearbyFragment among the activity's fragments and click its `price` view. In the popup I enter 3000 in `HighestPrice` and submit. The 2200 listing must remain and the 4200 one must disappear. I seed after launching the activity so I don't rely on the first load; the poll covers whenever the data actually arrives.

The absence checks use `AppRun.texts` on the whole activity, not just laid-out views, so a stale hidden row would still fail them. The presence checks go through `laidOut` so the rows are actually bound.